The bridge functions that draw player overlay parts (the icon button, the buffering spinner, the progress bar and the error content) take their composer typed as UiComposer. Every other bridge object in the app, such as the download sheet, list items, profile tiles and playlist text, is moving to take a plain Composer. These player overlays need the same signature so that they keep matching the callers that pass a Composer. Otherwise they drift out of step with the rest and can no longer be called the same way.

PlayerOverlayParts is a set of @JvmStatic entry points. Each takes its arguments, a composer and a changed bitmask, and hands the composer to composeIn, which runs a real composable body inside it. The body is an IconButton tinted white, a Box with a CircularProgressIndicator while state?.status is BUFFERING, a polled progress value, or an error Column with a retry. Today those composer parameters are declared as UiComposer. The sibling objects (DownloadSheetLayout, ListItems, Avatars, ChannelRows, ProfileTiles, ActionRows, PlaylistText and others) are switching to Composer, and composeIn presumably now takes a Composer. If this file stays on UiComposer, it probably fails to compile against composeIn, or fails to link for callers that pass a Composer.

The fix is narrow. I change only the declared type of the composer parameter on iconButton, statusOverlay, progressOverlay and PlayerErrorContent. Names, parameter order, the changed Int and the bodies stay as they are, because callers reach these through a fixed static signature. I leave decorate alone, since it takes no composer. I am not adding a wrapper or an overload that takes UiComposer. Keeping both would muddy which signature the callers bind to and undo the point of unifying the type.

Elsewhere, I still need to check composeIn's parameter type and any remaining UiComposer references across the other bridge files. I also need to confirm that nothing still passes a UiComposer into these four functions. For a test, a compile or reflection check that each bridge method's composer parameter is Composer would pin the signature. A compose UI check that the buffering spinner appears only in the BUFFERING state would confirm the behaviour is unchanged.